When saving or loading an Os400Script to or from its serialized file fails partway through, the file stream stays open. The exception is only logged, and the handle is held until garbage collection. On some platforms a lingering handle blocks later writes or deletion of the file. Saving and loading should always release the file, whether or not they succeed.

Right now the save path opens a FileOutputStream on scriptSer and wraps it in a BufferedOutputStream and an ObjectOutputStream. Only the final oos.close() ever closes the file. If writeObject throws, control jumps straight to the catch (Exception ex) that just logs, and the underlying stream is never closed. The ObjectOutputStream constructor can also throw while writing its header. Loading has the same shape. If the ObjectInputStream constructor fails on a corrupt header, or readObject throws, or the cast to Os400Script fails, ois.close() is skipped and fin leaks.

I'll put a try/finally right after each raw stream is opened and close that raw stream in the finally. Closing the outermost wrapper instead would not help when a wrapper constructor is the thing that fails. The existing flush and close on the wrappers stay on the success path. A second close on an already closed file stream is harmless. In load, script has to be declared before the try so the field copying after it can still use it. A test should feed load a file that is corrupt or holds another type, and check afterwards that the file can be deleted or overwritten.